The string and collection helpers have ad hoc names such as hasText, hasItems, trimmed and toList, which differ from the familiar commons-style vocabulary. Callers across the app, including the distributor list, should use conventional names like isNotBlank, so the utilities read predictably and are easier to maintain.

The distributor adapter hides the name and code rows, then shows each one only when StringUtils.hasText returns true for getName or getCode. The shared helper class is being renamed to conventional names across the project: hasText becomes isNotBlank, hasItems becomes isNotEmpty, trimmed becomes trim, and the DialogUtils names change alongside. So every call site, this adapter included, has to move to the new names. Keeping hasText as a deprecated alias would avoid touching callers, but two names for the same check is the inconsistency the rename is meant to remove.

The risky part is semantics. isNotBlank has to treat null, empty and whitespace-only strings exactly as hasText did. I still need to confirm that hasText rejected whitespace, since the adapter would otherwise start showing blank rows or hiding ones it used to show. A test should check that null, "" and "   " leave the row at View.GONE and that real text makes it visible.